The resizable, draggable view class is hard to read because several local names say nothing about what they hold. A constructor helper takes its context as `co`, the resize math names a squared length `hyp` and its square root `abc`, the move listener calls its touch event `arg1` and the raw finger coordinates `childX1`/`childY1`, and the pinch-zoom listener class carries a bare numeric suffix. I want these names to describe their contents so the touch, drag and resize logic can be followed and maintained. Behaviour must not change at all: dragging, clamping, resizing and pinch scaling should work exactly as they do now.

The class already has comments that explain the geometry: how the size grows by twice the drag while the margin moves back by one, and how the drag is clamped so up to two thirds of the view can leave the left or top edge. The variable names around those comments don't help, though. In the resize branch, `hyp` holds `currentX * currentX + currentY * currentY`, which is the squared distance from the base point, not a hypotenuse. `abc` is its square root. Both feed the cosine and sine that produce `XAdj` and `Yopp`. In `MoveViewListener.onTouch`, the event parameter is `arg1`, and the values read from `getRawX`/`getRawY` are called `childX1`/`childY1`, although they are screen-raw coordinates and have nothing to do with a child.

This is purely a naming problem, so I am renaming and nothing else. `hyp` becomes `squaredDistance` and `abc` becomes `distance`. The arithmetic stays exactly as it is, including the int type of the squared value and the casts to int for `XAdj` and `Yopp`. I could also tidy `XAdj`/`Yopp` or fold the square root into `Math.hypot`, but `hypot` could change rounding slightly. Touching the math would turn a safe cleanup into a behaviour change, so I leave it. In the move listener, `arg1` becomes `event`, and `childX1`/`childY1` become `rawX`/`rawY`. The clamping conditions against `left`, `right`, `top` and `bottom`, and the margin assignments, keep their form. Only the identifiers change.

`sharedConstructor` needs care. Its parameter `co` is assigned to the field `context`. If I rename the parameter to `context`, a plain `context=context` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.context=context`. I also have to make sure nothing later in `sharedConstructor` relies on the difference between the two. After the rename, a bare `context` inside that method means the parameter, which is the same object as the field, so any use there still sees the same value.

The scale listener class `ScaleListener1` gets a descriptive name, `PinchScaleListener`. Because it is a public inner class, every place it is constructed must be updated, most likely where the `ScaleGestureDetector` is created in this same class. I also need to check whether anything outside the class names it. Probably nothing does, but a missed reference would fail to compile rather than fail silently, so the build will tell me.

No other behaviour is in scope. The ordering in `onTouch` stays: `makeEnable()` runs before the `freeze` check, so a frozen view can still be selected. The `-9999999` right and bottom margins and the `ACTION_DOWN` offset capture stay as they are.

A test should pin behaviour, not names. For a drag, given a known parent size, view size and starting margins, a sequence of down and move events should produce the same `leftMargin`/`topMargin`. That includes the case where the new position falls outside the `left`/`right` or `top`/`bottom` bounds and the margin must stay unchanged. For a resize, a fixed drag and rotation should yield the same width, height and margins as before. A check that the context field is non-null after construction guards against the shadowing mistake, and a pinch gesture should still scale the view.